The background picker reports the chosen wallpaper by calling straight into the profile screen's static instance. That ties the picker to that one view. The wallpaper choice should go to the shared profile-editing listener, the same way the avatar picker reports its choice. Either screen can then be changed without breaking the other.

Today the click handler in BackgroundPickerActivity calls ProfileView.instance.cambioFondo. It passes a decoded prefix plus the 1-based position (estaPosicion + 1), not the item's getIdBg, and then calls cerrar(). Because the picker reaches into ProfileView's static instance, it depends on that class being the receiver. The avatar picker has the same coupling and is moving to ProfileEditor.instance.submitAvatar at the same time. The background picker should use the same path. I'm calling ProfileEditor.instance.submitWallpaper and importing app.listeners.ProfileEditor. I'm not adding a separate callback interface, because the codebase already uses a static-instance pattern here and the avatar side follows it.

The argument stays exactly the same, meaning the prefix plus position + 1, so the third item (index 2) still sends the prefix followed by 3. The picker still closes after sending. I still need to check whether ProfileEditor.instance can be null when the picker opens; the old code had the same risk with ProfileView.instance. A test should confirm that tapping a given position passes the same string as before and closes the picker.